The pass-way selection dialog is hard to read and maintain because its main data goes by meaningless names. The two visible option lists, the two full option tables they are filtered from, the local holding the selected match count, the variable holding the mapped checkbox index and the selection setter's parameter all have opaque names. Comments have to explain what each one means. I want every one of them given a name that says what it holds, with the comments updated to match. The dialog's behaviour must stay exactly the same.

The dialog keeps two lists that feed its grids. _3 backs the radio grid and holds the combination labels from _32, such as 3串3 through 8串247. _2 backs the checkbox grid and holds the single-combination labels from _2s, 2串1 through 8串1. loadOptions works out count as the smaller of activity.selectedMatchCount (held in a local called max3) and maxItems. It fills each list with the labels whose leading digit is at most count, then drops the first matchCount - 1 entries of _2. In the checkbox listener, a local called test takes the box id and adds an offset that depends on matchCount, and then the switch maps it to a code. None of these names tells a reader what the value is. The class Javadoc and several comments have to spell out that "_3" is the radio list and "_32" its source.

Nothing here is broken in behaviour. The problem is readability. I'm going to rename and change no logic. The radio list becomes radioItems and the checkbox list becomes checkItems. Their sources become comboOptions and singleOptions, the local becomes selectedMatchCount and the mapped index becomes optionIndex. These names follow each value's role, the radio or checkbox grid and the full option table, rather than its contents. The code already treats these lists by role: RadioAdapter reads one and CheckBoxAdapter the other. The if-chain that adds the matchCount offset looks like it could collapse into one arithmetic expression. I'm leaving it alone, though, because this pass is meant to be behaviour-neutral, and folding it would alter the mapping for matchCount values the chain doesn't list. Any change there belongs in its own change, where it can be reviewed and tested as a behaviour change.

setSelection takes a parameter called string. I'll name it selection so the signature reads naturally. That name shadows the field, so the body has to assign through this.selection. A plain selection = selection would compile and silently do nothing, so this is the one spot in the rename where a slip changes behaviour.

The comments carry a lot of the meaning here, and they use the old names. I have to rewrite the class Javadoc, the comment on the prefix relationship in loadOptions, the note on dropped entries, the Javadoc on updateRadioCode and the listener comment that describes the full-list index. Their claims stay the same. radioItems is still a prefix of comboOptions, a radio position still equals its comboOptions index, and optionIndex 0 is still 2串1 and 6 is still 8串1. The two list fields are package-private, not private. They are probably only touched inside this class and its inner adapters, but I still need to search the package for other references before renaming. The rename also has to reach every use in updateScrollHeight and in the adapters' getCount, getItem and getView.

The string tables themselves stay exactly as they are. Only the field names change, so every label and its order stays the same. That matters because radio positions map to codes by index.

A test should pin down that nothing moved. For a given selectedMatchCount and maxItems, the radio grid should show the same labels; with count 4 that is the six items from 3串3 to 4串11. The checkbox grid should show the same entries after the matchCount - 1 entries are dropped; with matchCount 3 and count 8, 2串1 and 3串1 are gone. Checking a box should produce the same code as before. After setSelection is called, the field should hold the passed value. That last case guards against the shadowing mistake.